The full-screen lyrics view has no way to fix lyrics that run ahead of or behind the music. Listeners need buttons to shift the lines earlier (提前) or later (延后) in half-second steps, a label showing the current offset, and a way to reset it to zero. The offset should be remembered per song and come back when that song plays again.

The lyrics pane already draws the synced list at `position + lyricOffset`, and `PlayerViewModel.adjustLyricOffset` already moves the offset by a delta, keeps it within ±10 s and saves it for the current song. Nothing in the loaded-lyrics branch calls it, though, so the offset can never change from the screen. I want to keep the list and add a row under it rather than a separate settings screen, so the user sees the lines move while tapping. To do that I wrap the list in a weighted `Box` inside a `Column` and put the row below it. A positive offset shows lines earlier, so 提前 sends +500, 延后 sends −500, and reset sends `-lyricOffset`. The label uses `%+.1f`, so zero reads as "+0.0s" and a half-second step reads "+0.5s".

The test has to pin down both the visible effect and the persistence. It pauses so the position cannot drift, then seeks by tapping "Wake up to the light" and waits for a position between 1 000 and 1 900 ms. After two taps on 提前 it expects "歌词偏移 +1.0s". On the lyrics page "A brand new day" should then be shown and "Wake up to the light" should be gone. One tap on 延后 should give "+0.5s". Finally, switching to "Night" should read an offset of 0, and returning to "Morning Light" should restore 500.